The ids that our code writes as plain numbers put attributes at resource type 0x04 and animations at 0x01. aapt v1, which links src/main/res into target/resources.ap_ for Robolectric and generates the R classes, always gives attr type 0x01. So the pinned ids in public*.xml cannot be honoured, and the generated R values and the packaged resource table disagree with the numbers the code hard-codes. The build needs to produce a resources.ap_ and R classes where the app's attr ids are 0x7f04xxxx and anim ids are 0x7f01xxxx. That way, code that uses literal ids resolves correctly under Robolectric.

Today the build passes src/main/res straight to aapt with -S, then reads the app's R.java from gen. It opens that class up so the other packages' R classes can extend it. aapt v1 hard-wires attr as the first type of a package. The code's numbering has attr at 0x04 and anim at 0x01. So aapt either refuses the pins in public*.xml or assigns ids the code does not expect. Those numbers sit in code I do not want to touch, and aapt's type ordering cannot be configured. The practical fix is to translate between the two numberings around the aapt call.

The translation is a swap of type ids 0x01 and 0x04, limited to package 0x7f. Framework references (0x01xxxxxx) and other packages stay as they are. Because a swap is its own inverse, one function serves both directions. Before aapt, I copy the app's res tree to target/app-res. I rewrite only the public*.xml files whose parent directory is named values, swapping the pinned id prefixes textually, and pass the copy to aapt instead of the source tree. After aapt, I swap the same prefixes in the app's R.java text before it is opened up for subclassing. Those R classes extend the app's, so they probably inherit the corrected values with no further change.

The harder part is resources.ap_, since Robolectric reads the binary resources. I rewrite the zip entry by entry. In resources.arsc, for the 0x7f package chunk, I swap the id byte of every type spec and type chunk. The type string pool is indexed by type id minus one, so I also swap strings 0 and 3. Doing that means rebuilding the pool's offsets. The total size does not change, but each string's length has to be decoded for both UTF-8 and UTF-16 pools. Inside type chunks I walk the entries, handling both the offset table and the sparse form signalled by flag 0x01. In map entries I swap the parent and each attribute key. In every Res_value I swap the data when its type is reference, attribute, dynamic reference or dynamic attribute (0x01, 0x02, 0x07, 0x08).

Compiled XML files also carry ids. I treat only .xml entries starting with the binary XML chunk type as compiled. In those I swap the resource map chunk (0x0180), which maps attribute names to attr ids. I also swap the typed values of start-element attributes and of CDATA nodes. Other entries pass through untouched.

Edge cases worth care: stored zip entries need size and CRC set again, or ZipOutputStream rejects them. A string pool with fewer than four strings must be left alone. Entries with offset -1 are absent. Text swapping only matches the lowercase 0x7f0 prefix with four hex digits after the type nibble. That probably matches aapt's R.java output and our public.xml files, but is worth confirming.

A test should build a sample project and assert several things. R.attr fields should come out as 0x7f04xxxx and R.anim fields as 0x7f01xxxx. Pinned ids in public.xml should survive exactly. A style's attribute keys and a layout's attribute references should resolve through Robolectric to the expected values. Applying the table rewrite twice should give back the original bytes.